The phone book screen's code has leftover clutter that static analysis flags. In the search filter, two lowercase temporaries are computed for every entry and never read. The adapter's view creation uses a split, oddly indented declaration. Behaviour should stay the same. The point is readability and fewer lint warnings.

In `onQueryTextChange`, the loop over `phonebooks` assigns `nameTemp` and `designationTemp` from `name.name.toLowerCase()` and `name.designation.toLowerCase()`. The `if` then calls `toLowerCase()` again inline and never reads either variable, so both are dead stores. I could make the condition use them instead. But I prefer to drop them outright: the inline check already reads clearly, and keeping the variables only adds noise. Filtering stays the same. It is still a substring match on name or designation, null `phonebooks` still yields an empty list, and `toLowerCase()` still runs on each name as the condition evaluates, but on the designation only when the name does not match.

In `onCreateViewHolder`, `View v;` is declared and then assigned on a separately over-indented line. I'll fold that into a single initialized declaration. The same kind of cleanup applies elsewhere. `StaffMeeting` and `VideoConferenceActivity` copy `s` into a redundant `output` before building a `JSONArray`, so I'll pass `s` directly there too. No test changes are needed beyond confirming that search results are unchanged.